The drawer row model is called MenuItem2. The name says nothing about what the class is, and it reads as a leftover second version of something. Give it a name that makes clear it is one row in the navigation drawer, so code that builds, binds or tests the drawer is easier to read.

MenuItems builds a static list of MenuItem2 objects in its static block and returns the same mutable list to every caller. Each entry comes from either MenuItem2.create or MenuItem2.createDivider. The class holds one drawer row, which is either a real entry or a divider with zero resources and no target class. The "2" suffix is unclear and suggests an alternative to some other menu item type. I want the name to match its neighbours, NavDrawerAdapter and NavDrawerItemHolder, so I am renaming it to NavDrawerItem. I am keeping the package and the static factories as they are, because this is purely a rename and no behaviour should change.

In this file that means changing the list's element type, the return type of getMenuItems, and the two factory calls. Everything else that refers to the type needs the same change: the class itself, NavDrawerAdapter's generic parameter and locals, NavDrawerItemHolder.bind, MainActivity's selection and click handling, and the casts in ShellTest. Those shell tests already walk the drawer, check that exactly one row is selected, and navigate by target class. They should keep passing unchanged apart from the type name, which confirms that row selection and navigation by target class still work.